Calls to Game.toPx pick the scaling axis with a bare 0 or 1, and one screen even passes an unrelated Android unit constant there. Readers cannot tell which axis a call uses, so mistakes slip in. Every caller should name the axis and dimension explicitly.

Here the mini board container gets its width from Game.toPx(MINI_BOARD_WIDTH, 0, ...) and its height from Game.toPx(MINI_BOARD_HEIGHT, 1, ...), so the container is scaled along the screen's width and height separately. Nothing in the call says that 0 means width and 1 means height. The same pattern appears in the dialogs, MiniBoard and GameSurface. GameResult passes TypedValue.COMPLEX_UNIT_DIP, which is probably a mistake that only works by coincidence. GameDialog stores the screen size in variables named as pixel densities. I want named arguments on Game, and I'm separating sizes (WIDTH, HEIGHT) from positions (X, Y) so each call states what it measures.

The behaviour here must not change. Whatever values the constants get in Game, toPx must treat WIDTH like the old 0 and HEIGHT like the old 1. I still need to check how toPx handles X and Y compared with WIDTH and HEIGHT. A test should confirm that the mini board container's width and height are the same as before for a given screen size.